GifView reads its `gif` and `paused` XML attributes from the styled-attribute array using the bare positions 0 and 1. Those positions break silently if the attributes in the gifView styleable are reordered or extended. The attributes should be looked up by name so they stay correct if the declaration changes.

Right now the GifView constructor calls `obtainStyledAttributes(attrs, Styleables.gifView)` and then reads `getResourceId(0, -1)` for the gif resource and `getBoolean(1, false)` for the paused flag. Nothing ties 0 and 1 to the attribute names. If someone reorders the gifView declaration or adds an attribute ahead of these, the view quietly reads the wrong value. It would not crash: `rawResId` might come back as -1, so no movie loads, or `paused` could pick up an unrelated boolean.

The generated index constants `R.styleable.gifView_gif` and `R.styleable.gifView_paused` track the declaration, so I'll use them. That also needs an import of the app's R class. The array still comes from `Styleables.gifView`. It probably matches `R.styleable.gifView`, but I should confirm that, because the generated indices only hold if the two arrays list the same attributes in the same order. The defaults stay -1 and false, so the `rawResId != -1` check keeps working. Buttom_button reads its attributes by position in the same way and gets the same treatment. A test should inflate a GifView from XML with `gif` set and `paused` true, and assert that both values are read correctly.